Refreshing the instant pay account fetches the whole profile from the API, then drops everything except the account. The cached profile that offers rely on stays stale. After a refresh, the cache should hold the newly fetched profile, so the rest of the app sees current data.

Right now refreshInstantPayAccount runs on Dispatchers.IO inside runCatching. It calls api.fetchProfile(), takes profile?.instantPayAccount, and returns that. The repository already holds offersCache, but this path never writes to it, so the fresh profile is thrown away. I want to store the profile in offersCache.profile as part of the same expression, just before pulling out the account. That keeps the function's return type and its Result semantics the same.

One edge case is a null profile. With the store done on the raw profile, the cache is set to null in that case. That is probably right, since the server said there is none, but it is worth checking how offers treat a null profile. If fetchProfile throws, the cache is never touched, and runCatching still wraps the failure. Tests should pin down three things: a successful fetch updates offersCache.profile, a null profile yields a successful null and clears the cache, and a thrown error leaves the cache as it was. The header comment should also say that the fetched profile is cached.